The channel selection toggle in the channel ranking filter is nearly unreadable and hard to maintain. Its superclass, interface, callback method, the holders it reads and writes, its return value and the adapter refresh call all have short names whose meaning is unclear. Anyone changing the filter has to guess what each one does. I want this handler written against the ordinary Kotlin function, reference-holder and RecyclerView adapter types, and the channel's flag called isSelected. Its behaviour must not change. The sibling selection handlers should get the same treatment so the filter code reads the same way throughout.

ChannelSelectHandler is a one-argument callback run when a channel row in the ranking legend is tapped. It casts the argument to ChannelRankingData and finds its position in channels with indexOf. If the channel is already selected, it removes it from the shared selection list, clears its flag and unchecks the checkbox. Otherwise it sets the all-selected flag to false and adds the channel to the list. The channel is appended when the list's size minus one is less than the index, and inserted at the index otherwise. Then the flag is set. Last, the handler sets the all-selected flag to whether the list is empty, tells the adapter that the item at that index changed, and returns the unit value. A null adapter goes to the branch that calls j0.o.b.d.j() and then throws.

The logic is fine. The trouble is the names. The class extends j0.o.b.e and implements j0.o.a.b, and the callback is a method called d. The captured holders are j0.o.b.h and j0.o.b.f, read through a field called e. The adapter type is RecyclerView.g, the refresh call is h, and the return value is j0.j.a. It is unclear from these names what any of them mean. By shape, they line up with Kotlin's Lambda, Function1 and invoke, with Ref.ObjectRef and Ref.BooleanRef and their element field, with Unit.INSTANCE, and with RecyclerView.Adapter and notifyItemChanged. I will write the handler against those names directly, so whoever reads it next can tell what it does without guessing.

I could wrap the opaque types in small helpers and keep the rest as it is. That would only add a layer over names that are still unclear. Using the standard types is the smaller, clearer change. It also lets callers hand in the usual Ref objects. For that reason the constructor and the three holder fields have to take Ref.ObjectRef and Ref.BooleanRef. I will keep the j0.o.b.d.f null check and the j0.o.b.d.j() call on a null adapter as they are, since this task is only about the types named above.

The flag on the model becomes isSelected. That is a rename on ChannelRankingData, so the data class and every other place that reads or writes selected needs a look. The same holds for NewTrendLineData and FilterResponse. I am applying the same renames in SelectionToggleFunction and SelectAdvertiserHandler. The advertiser handler's full refresh becomes notifyDataSetChanged. Any code that builds these handlers will probably need to pass the Ref types now. If the callers already hold Kotlin refs, that should just line up.

For edge cases, the behaviour has to match step for step. That covers the order of writes to allSelected, the append-or-insert choice driven by size() - 1 < index, and the checkbox being touched only on deselect. The index is also reused for notifyItemChanged, and the null adapter still ends in the throwing branch. I will leave the control flow alone and change only the names of types, fields and calls. The comment that says "allSelected.e" will be out of date once the field is element, so I should update that wording too.

A test should select a channel and check two things: it lands at its original index when the list is long enough, and is appended when it is not. It should also check that the all-selected flag is false while anything is selected, and that notifyItemChanged receives that same index. Deselecting should remove the channel, clear isSelected, uncheck the checkbox and set the flag back to true once the list is empty. The test should also confirm that invoke returns Unit.INSTANCE.